OAuth connection providers resolve the username from a partner connection pool, but connections are now built from a single partner connection and the username is needed when the connection is created. The username-password OAuth provider should take the partner connection and keep returning its configured login name.

Right now OAuthUsernamePasswordConnectionProvider overrides getUsername(PartnerConnectionPool) and simply returns the configured username. Its javadoc already says the pool is ignored. OAuthConnectionProvider is moving away from wrapping getUsername(partnerConnectionPool) in a LazyValue. It will call getUsername(partnerConnection) directly and pass the resulting string into ForceWSCConnection. So the shared hook, probably declared in AbstractOAuthConnectionProvider, now takes a PartnerConnection, and this override has to follow or it no longer compiles.

The change here is small. I swap the PartnerConnectionPool import for com.sforce.soap.partner.PartnerConnection, change the parameter type and name, and reword the javadoc to say the connection argument is unused. This provider already knows its login, so it still makes no Salesforce call, and the switch from lazy to eager resolution costs it nothing when connecting. Any other subclass that overrides getUsername still needs a look. A test should check that getUsername returns the configured username for any connection, including null, and never touches the connection.